Several navigation-source items carry meaningless names: qp5, gq5, dq5, iq5 and sp5. Their doc comments apologise for this. Call sites in MainActivity, the dashboard, the chat profile list and the ad and system-message dialogs are hard to read, because a reader can't tell where a deep link came from. Give these five items descriptive names that say what each one represents. Their behaviour and titles must not change.

These declarations are small markers for where a navigation started. A class wraps an id through IdentifiedItem, and a singleton object carries a fixed title through TitledItem. qp5 is the system message of an ad unit ("AdMob" plus unitId). gq5 is the promotion banner ("Dashboard"). dq5 is an incoming link of unknown origin ("Unknown"). iq5 is the native ad dialog's "don't show ads" button ("Ads"). sp5 is a dashboard advertisement card ("Advertisement" plus id). I'm renaming them SystemMessageItem, PromotionBannerItem, UnknownSourceItem, RemoveAdsItem and AdvertisementItem. The doc comments stay, minus the note about the name, and the GUESS remarks about the titles remain. Titles and constructor parameters don't change, so any analytics or routing that reads the title is unaffected. fq5 and the other profile-style items can wait for a later pass.

Because this is a pure rename, every import and call site must follow. That covers MainActivity, the three system dialogs, AdsNativeDialog, DashboardFragment, ConversationUserProfileListFragment and DeepLinkRouterTest, and probably more places I still need to grep for. The existing DeepLinkRouterTest should keep asserting that SystemMessageItem("7") yields the title "AdMob" and the id "7". That check pins the rename as behaviour-free.